The login dialog fragment is hard to read because its overridden callbacks and helpers use generic parameter and local names like paramView, paramBundle, paramLayoutInflater and localView. These names say nothing about what the values are, and they differ from the usual Android names. The bindViews helper also wraps each findViewById call in casts that are not needed. I want this class to read like ordinary Android code, using the same naming as the other fragments and listeners being tidied up alongside it. Behaviour must stay exactly the same.

Right now LoginDialogFragment overrides onClick, onCreate and onCreateView, and its private bindViews helper fills the phone and code EditTexts, the get-code and login Buttons, and the cancel ImageButton. onClick skips taps that DoubleClickGuard flags as fast repeats, then switches on the view id. onCreate sets a no-title style and makes the dialog non-cancelable from back presses and outside taps. onCreateView inflates dialog_fragment_login with a null parent and passes the root to bindViews. All of this works. The trouble is only with the names. Every parameter is called paramX and every local is localX, so readers have to work out from the types what each one holds.

My plan is to rename to the usual framework names: v in onClick, savedInstanceState in onCreate, and inflater, container and savedInstanceState in onCreateView. The inflated root becomes view, and so does the bindViews parameter. I'm also removing the explicit casts around findViewById. The generic findViewById infers the type from the field being assigned, so the casts add nothing. That does need an SDK version where findViewById is generic. I should check the project's compileSdk and support/AndroidX setup before I rely on it. I'm not changing the null parent passed to inflate. Passing container would change how the root's layout params are resolved, and this task keeps behaviour as it is. The existing comment about this stays where it is.

MessageFragment and CommentItemClickListener are getting the same renames in this pass. Nothing outside this class calls onClick, onCreate or onCreateView by parameter name, so these renames can't break callers. The fields keep their names, so other code in the class that reads phoneInput, codeInput or the buttons is not affected.

A test doesn't have much to lock down beyond what already works. The dialog should still inflate, each of the five views should be bound to the right id with click listeners on the three buttons, and fast repeated taps should still be ignored. A compile plus a quick run through the login dialog should be enough to confirm nothing changed.